In WellPerforationTest, two tests build the same 1D radial grid and copy the same set-up into each test body: 20 cells with the aquifer properties and a temperature component. These are radialGridTakesTheStreamlineVelocityOfItsWell and radialTemperatureOnAMapBeyondTheLastRadius. Because the grid set-up is duplicated, it can drift apart between the tests, and it hides what each test is really about. I want that grid built in one place that both tests share. Each test should keep its meaning and its assertions exactly as they are.

Right now both radial tests begin the same way. Each calls AquiferProperties.instantiateProperties(2), makes a ModelComponentContainer, and adds a GAPropertiesTemp built from the IMODELTEMPERATURE and IINITIALTEMPERATURE properties. Each then builds a Grid1D with arguments 0, 20, 0.1, 1, 1.3, 50. That is five identical lines at the top of each test, and the part that differs (the well perforation in one test, the map in the other) comes only after them. If anyone changes the grid parameters in one test, the other silently falls out of step.

I could move this into a @BeforeEach, as the convection test elsewhere does. The other tests in this class build different things, though, and would then pay for properties and a grid they never use. A shared field would also be less clear about which tests rely on it. A private static factory is the better fit here, with a comment saying what it returns. It keeps the set-up on demand, leaves each test building its own grid, and keeps each test's order unchanged. instantiateProperties still runs before the grid is built and once per test. That matters because PropertyFactory probably holds global state that one test could otherwise leak into another. I'll call the factory radialGrid() and return the Grid1D. The map test reaches the container through g.getGpContainer(), so neither test needs the mcc itself.

Nothing outside this class needs to change. This is only a refactor, so the proof is that both tests still pass untouched. The velocity test should still show the 1/r fall-off around the injector. The map test should still give columns beyond the last radius the default temperature of model component 0.